The dialog fragments and activities carry small code-quality warnings: redundant string construction, fully qualified class names that are already imported, temporary variables that are only returned, and stray semicolons. The wanted outcome is the same behaviour with cleaner code that static analysis no longer flags.

In the about dialog, the feedback button builds a send intent as new Intent(android.content.Intent.ACTION_SEND), even though Intent is already used unqualified a few lines later. The subject extra is passed as new String("User feedback"), which allocates a pointless copy of a literal. At the end, onCreateDialog assigns the built AlertDialog to aboutDialog and then just returns it. None of this changes behaviour, but each is a typical inspection warning.

I use the short Intent.ACTION_SEND, pass the literal directly, and return the builder's create() result straight away. I apply the same pattern to the other dialog fragments and activities so the cleanup is consistent. That means inlining the returned dialogs, merging declare-then-assign pairs, replacing new String() with "", dropping an unused notifMessage, and removing a doubled semicolon. The chooser title, email address, MIME type and dialog contents stay the same. There is no new behaviour to test, so checking that the about dialog still opens and the feedback chooser still launches with the same extras is enough.